The ring of bulbs around the centre of the Valri Lor light circle only ever sits still. We want the lights to glitter: every other bulb lit, with the lit and unlit halves swapping at a steady pace. The screen showing it needs to be able to start this, stop it (leaving every bulb unlit), and pause and resume it as the screen goes to the background and comes back. Blinking must not keep running after the view leaves the window. The code that sizes and places each bulb on the circle also needs to build cleanly with whole-pixel sizes.

Right now the view builds its bulbs in a loop. Each bulb is rotated by i × 30 degrees, given a 35dp square, and placed at a circle radius of 152dp around v_center. The sizes come from UiUtils.dpFloatToPx. That call probably returns a float, but layout params widths, heights and circleRadius take ints. So I convert each value with toInt. I also write the type as ConstraintLayout.LayoutParams so it is plain which params carry circleAngle and circleRadius. Nothing else about placement changes.

For the blinking I post a Runnable on the view itself and let it re-post after GLITTER_INTERVAL_MS, which is 500 ms. I choose this over an animator because the work is a simple discrete swap of drawables over imgList, using drawableLight and drawableDef. It also ties the timer to the view's own message queue, so removeCallbacks is enough to end it. Every tick increments a step counter, and a bulb is lit when index plus step is even. That gives alternating halves that trade places each tick. A flag records whether glitter is meant to be on. Starting sets the flag, and stopping clears it and paints every bulb with drawableDef. Pausing removes the callback but keeps the flag, and resuming posts again only if the flag is still set. Start and resume both remove any pending callback before posting, so calling them twice does not double the speed. onDetachedFromWindow drops the callback before calling super. It leaves the flag alone, so a later resume can pick up again.

The host screen has to call pause and resume from its lifecycle. Those call sites still need a look. A test should check four things. After a start, neighbouring bulbs differ and then swap on the next tick. Stop leaves every bulb unlit, and a resume after stop does nothing. Pause followed by resume carries on blinking. A second start keeps one tick every 500 ms.